The code keeps explicit casts on the results of findViewById in this activity and in several other activities, fragments and adapters. Since findViewById is generic, the casts are redundant, add noise, and trigger lint warnings. Clean these up across the codebase so the code is easier to read, and keep behaviour unchanged.

In ScanningActivity's setup, I look up the ScrollView, four ImageViews (imageView2 through imageView5), the WaveLoadingView and a TextView, and I cast each lookup by hand. With the current support libraries, findViewById returns a generic type inferred from the assignment target, so these casts do nothing. The declared local types already say what each view is. I am dropping the casts and keeping the explicit declared types. Switching to var or view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong id or type would still throw ClassCastException, now at the assignment, as it did at the cast. The final modifiers stay because the anonymous callbacks probably capture these locals. The same sweep covers other classes: adapters, fragments, FullSDCardScanActivity and AppActivity. In those I also tidy nearby leftovers, such as an unused RelativeLayout lookup and its import, and a duplicate button lookup. No new test is needed. A successful build plus a quick launch of the scanning screen to confirm the views still bind is enough.